The crop engine and several other screens call color and permission helpers through an opaque class, e.h.c.a, whose methods are named only a and b. Nobody reading the code can tell what these calls do, and they tie the code to an unclear dependency rather than the standard support library. Move these call sites to the ordinary AndroidX equivalents so the code reads plainly and builds against a documented API. The colors the crop screen shows and the permission checks must behave exactly as they do today.

Today the crop options setup resolves its fallback colors with e.h.c.a.b(fragmentActivity, resId). It does this in two places. One is when a selector style exists but its status bar or title color is not valid. The other is when no style applies at all. In both cases it uses ps_color_grey for the status bar and toolbar and ps_color_white for the title. The helper's name is unclear, but from its arguments and from how its result is fed into setStatusBarColor and setToolbarColor, it is probably a context-plus-resource color lookup. The sibling method e.h.c.a.a, used in AddSensorFragment and PhotoPickClickListener and compared against 0, reads like a permission check. The direct equivalents are ContextCompat.getColor and ContextCompat.checkSelfPermission.

In this file I write androidx.core.content.ContextCompat out in full at each call, so the import block stays untouched. PhotoPickClickListener gets a real import instead, replacing the import of e.h.c.a. Either form works. What matters is that the resource ids, the branch structure and the arguments stay the same. So the style-valid path still takes the style's colors, the fallbacks stay grey and white, and setToolbarWidgetColor still reuses toolbarTitleColor. In the permission code the comparisons against 0 and the SDK gates at 29 and 23 keep their meaning.

I still need to confirm that androidx.core is on the build path. I also need to search the rest of the project for leftover e.h.c.a references, since further files are part of this move. A test should pin down the fallback path: with no valid style, the status bar and toolbar colors equal the resolved ps_color_grey, and the title and widget colors equal ps_color_white. A permission test should show that a denied fine-location result still triggers a request.